Double-tapping a rectangle on the "Product tree" chart should drill into that node on the same screen. It should not open a new chart level. The breadcrumb row should show the path taken, for example "Store", and tapping its first crumb should go back to the root. Right now there is no test that covers the tree map's drill behaviour.

I'm adding a screen test for tree map drilling. Other chart types drill by pushing a new fragment, as the filter tests do with their top(chart) != level0 check. The tree map should instead navigate inside its own node hierarchy. So the test opens tile 1, "Product tree", in Alice2024, casts the top fragment to TreeMapChartFragment, and pulls the root TreeNodeEntry from the TreeMapChartModel. It then finds the child whose formatted category value is "Store" and calls onValueDoubleTapped on it.

The key assertion is that the top fragment is still the same instance, which means no new level was pushed. Then the chart_drill_navigation_grid_layout must contain "Store". I also pin the node's sum at 4000 so the drill lands on a node with real data. Tapping the first crumb must clear the breadcrumb text completely, which shows the root is restored. If the fixture data or the crumb layout changes, these expectations will need a look.